Some shared IM types have moved out of the im.base packages into an im.core module. These are IDataCallBack, IRequestResultCallBack, IMConnectionStatus, XChatNetUtils and the apm and errinfo models. The xchat code still imports them from their old im.base paths, so it no longer resolves. It needs to point at the new home so the IM modules build again.

This file pulls IDataCallBack from im.base.http.base and IRequestResultCallBack from im.base.interf. Those types now live under im.core.http.base and im.core.interf, so the old imports probably fail to compile. IXmBaseConnection, XChatService and the xchat callbacks keep their current packages. The fix here is to swap just those two import lines and leave the code that uses them untouched. The class names are the same, and only the package moves.

I am repointing imports rather than adding forwarding aliases in im.base. That is because every other xchat file and the host's IMChatClientManager are moving to im.core in the same pass, including its fully qualified anonymous IDataCallBack uses. Some things still stay in im.base: IXmImService, IIMErrUploadListener, ImLogUtil and BaseImMessageAdapter. So a blanket package rename would be wrong, and each import has to be checked on its own. A full build of the xchat and host modules will show whether any old im.base reference is left.